The tests in this suite sign in and create users with fixed phone numbers in a block that can probably clash with accounts that other test suites create, leaving shared server state behind. Every test in the suite should use its own, consistent block of numbers so runs stay independent.

In `newFriendReceivesThePickedGreeting`, `Steps.logIn` signs in as "13900001501". After auto-send is turned on, `MainTestSupport.user` creates the new friend as "13900001502". The sibling tests draw from the same 139000015xx range, and each test class takes one slot of ten. The likely cause is that this range overlaps, or could overlap, with numbers used elsewhere. If two tests share a number, they share an account, its friends and its settings. For this test that could mean a leftover friendship or auto-send setting skews the greeting result.

I am moving the whole suite together, not just this file. The new numbers start with 1391515, and each test keeps its old slot: here 0001 and 0002, then 0011/0012, 0021 to 0023, and so on. That keeps the numbers deterministic and readable, which random numbers would not. The new numbers must stay eleven digits long. This matters in `MassMessageTest`, which builds its numbers by joining a prefix and a digit. No test's behaviour changes. The `AboutUpdateTest` download-notice test takes the next free slot in its block.